The tracker uploader still gets its initialization state and configuration from an older tracker entry point, `TrackerManager`. The other tracker components, such as the storage trim strategy, the atom parameter builder, the network quality reporter and the new stored-event send strategy, now use the single `IKTracker` singleton. While the uploader reads from a different place, a tracker initialized through `IKTracker` can have its uploads rejected as "not initialized", or sent with the wrong config. Uploads should see exactly the state that `IKTracker` holds.

Right now `TrackerUploader` checks `TrackerManager.getInstance().isInitialized()` at the top of both `uploadLines` and `uploadEvents`. `sendBytes` pulls its `TrackerConfig` from `TrackerManager.getInstance().getConfig()`. Elsewhere the project is moving to `IKTracker`. The new send strategy even subclasses `TrackerUploader` and calls `IKTracker.getInstance()` for storage and initialization. If the base class keeps asking `TrackerManager`, the subclass and its parent could disagree about whether the tracker is ready. The fix is to point all three lookups at `IKTracker` and swap the import.

I'm keeping the order of checks as it is. `uploadLines` still rejects before any gzip work. `sendBytes` still checks the config again, because callers can reach it directly. The failure message stays unchanged. I considered injecting the tracker instance into the uploader, but every other class here reaches for the singleton, so that would be inconsistent for little gain. I'm also declaring the ext-info map as a `HashMap` instead of `Map`. That is probably to match what `rc.extInfo` expects, and it still needs a look against `RequestConfig`.

Other callers of `TrackerManager` across the project still need checking so that nothing keeps reading stale state. A test should cover the case where `IKTracker` is uninitialized: `uploadLines`, `uploadEvents` and `sendBytes` should each report the "not initialized" failure through the callback. A second test should initialize `IKTracker` and confirm that `sendBytes` builds the request from its config.